The dark mode selector exposes its chosen value through a getter named getEDarkMode, which is an unclear name. It does not match the NightMode type it returns. Callers such as the dark mode dialog should read the selection through a name that matches the type, so the API is easy to understand.

Today DarkModeSelector maps the checked radio button in darkModeGroup back to a NightMode, for example dark_mode_system to NightMode.SYSTEM. It returns null when no button is checked. The method is called getEDarkMode, and it is unclear what the "E" stands for. The class comment repeats that name. Nothing about the behaviour is wrong; only the naming is, so I am renaming it to getNightMode to match its return type. I could have added a second method and deprecated the old one. Since the class is final and the callers are probably internal, a plain rename is simpler.

The @Nullable contract and the switch body stay exactly as they are. The header comment has to be updated too. In DarkModeDialogFragmentCompat, the positive button handler calls the getter and must use the new name. Its null check before writing the preference and calling setDefaultNightMode stays. I still need to search for any other callers. A test should confirm that each checked button maps to the right NightMode, and that the getter returns null after an unmatched code.